The view contract for binding a bicycle card is called ScrollView2. The name says nothing about its purpose and reads like a scrolling widget. It should get a name that says it is the bicycle-bind view, so the activity and presenter that use it are easier to follow.

Today the interface in com.fenritec.android.view whose doc comment reads "Binding a bicycle card" is named ScrollView2. BicycleAddCardActivity implements it. BicycleBindPresenter keeps a field of that type and takes it in its constructor, then calls callbacks such as onBindSuccess on it. The name probably misleads readers into thinking it is a scroll-view subclass. The "2" suffix is also unclear. I'll rename the type to BicycleBindView so it matches the presenter it serves.

This is a plain rename. The methods stay the same, and only the type name and its file change. The activity's import and implements clause need updating, as do the presenter's import, field type and constructor parameter. Other references to ScrollView2 may exist, such as tests or other implementers, and I still need to search for them so the build doesn't break. No behaviour changes, so the main check is that everything compiles. An existing test that builds the presenter with a mock view would only need its type reference updated.